The live room screen has several fragile spots in how it handles incoming data. When the chat message list grows past its cap, trimming it can also drop older messages that happen to be equal to ones in the trimmed tail. A stream-update push that arrives before the camera-position list is set crashes the room. So does a stream entry with no play address. A like-count update crashes if no count has been set yet. The list should trim exactly the intended range, and these updates should no longer crash.

When messageObservableList grows past 500 entries, the code takes subList(400, size) and hands it to removeAll. removeAll works by equality, not by position. Any item earlier in the list that equals an item in the tail gets removed too, so the list can shrink below 400 and lose messages that should stay. The subList is a view backed by the list, so clearing it removes exactly that range. That is the simpler fix and needs no copy. I should check that messageObservableList is an observable list type that reports a range removal through a cleared subList. Probably it does, through removeRange, but it needs a look.

In the stream-change handler, jiweiList.get() can return null if the room has not finished loading. Calling size() on it then throws. Treating null as a mismatch in count is the natural fit, since that path already calls initData to reload the room. Further down, outputStreamBean.getPlayAddress().equals(currentPlayAddress) throws if the bean has no address. The next line already uses TextUtils.equals, so I use it here too for null-tolerant equality. Two nulls now compare as equal. That takes the branch that checks whether the expected address changed, which seems acceptable.

For likes, lickCount.get() returns a boxed value that can be null before the first set. Comparing it against an int unboxes it and throws. If it is null, any non-zero server count should simply be stored. Otherwise the rule of only raising the count stays as it is. A zero count from the server is still ignored.

Tests should cover four cases. Trimming a list of 501 with duplicate items before index 400 should leave exactly 400 items in order. A stream update with jiweiList unset should call initData and not crash. A stream entry with a null play address should not throw. A like update with an unset count should store the server value.